The app still talks to its backends over plain HTTP. The home web view, its cookies, the back-button navigation between shop pages, the image upload and the update check all use http addresses. We want every request to go over HTTPS instead.

The home web view also opens any http or https link itself, in the same view that carries the app's Android interface. Only the shop's own pages should open there. Any other link should be handed to the system.

When such a link is handed off, the loading dialog should not be left on screen.

In the home activity, the web view's URL-loading callback calls showLoadingDialog for every URL. It then loads the URL in place whenever it starts with "http:" or "https:". Anything else goes out through an ACTION_VIEW intent. That means any web address, including one on another site, stays inside the web view that exposes the app's interface. The intent branch also never calls dismissLoadingDialog, so the spinner stays up after the user has been sent to another app. Beyond that, every hard-coded address in the class uses the http scheme. That covers the initial home.html load, the three cookies (platform, sessionId, shopId), the image upload under /mobile/user/uploadImage, the update check and the download URL built from Content.getDownloadUrl().

For the in-view rule I narrow the check from a scheme test to a prefix test on the shop's own origin over https. The prefix includes the port and a trailing slash. I use the full prefix rather than just checking for "https:", because a scheme check would still keep arbitrary sites in the view. The trailing slash keeps a host that merely starts with the same name from matching. Every other URL falls through to the intent branch, and that branch now dismisses the loading dialog before starting the activity. I add a short comment there explaining the intent, since the condition alone does not say why it is so narrow.

The back-key handling is the part that breaks silently if I miss anything. It compares mWeb.getUrl() against exact strings: equals for home.html, my.html, wealth.html and shophome.html, and contains for the viewallorders page and the appshop folder. Once the pages are served over https, any of these still spelled with http would never match. Back would then fall through to canGoBack instead of jumping to the intended page, or it would fail to trigger the double-press exit on home. So every comparison and every loadUrl target in that block has to move to https together.

The cookies matter in the same way. CookieManager scopes a cookie by the URL it is set for. If the cookies stayed on the http address while the page loads over https, the page would probably not receive them. So they move to the https home.html URL, alongside the initial load.

Some edge cases now behave differently. Links to the shop on a different host form, a different port, or still written with http will now leave the app rather than load in the view, so the web pages' own links need a look to make sure they use the https origin. Non-web schemes went to the system before and still do, now with the dialog dismissed. This class is not alone in this: several other activities (settings update check, transfer voucher upload, telephone fare, balance query, red packets, personal info, feedback) carry their own http endpoints and move to https in the same change. Further files likely need the same sweep, and I should search the project for any remaining http literals.

Testing should pin down a few things. Home loads over https with the three cookies visible to the page. Pressing back from my.html and wealth.html returns to home. From any appshop page, back returns to shophome.html, and from shophome.html back returns to home. Two back presses on home exit the app. A link to an outside site opens in the system browser and leaves no loading dialog behind. The upload and update calls should reach their endpoints over https.